The generated WlDispatchPolicyType interface looks up its schema type system under a package name, "talletix.system…", that does not match where the compiled type system lives. Resolving the type therefore fails when the interface loads. It should resolve from the standard XMLBeans location so the type and its Factory work.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type-system name prefixed "talletix.system". The hex suffix and the handle "wldispatchpolicytype0e29type" look right. The prefix is probably wrong, because the compiled schema metadata for this family of types likely sits under "schemaorg_apache_xmlbeans.system". If so, loading the type system from the wrong package throws when the interface is first initialized, and every Factory method that passes this handle breaks with it. I will change only the prefix to "schemaorg_apache_xmlbeans.system" and keep the same identifier suffix and resolveHandle name.

Pointing at the existing metadata location is simpler than moving the resource files to match the odd prefix. It is also more likely consistent with sibling interfaces, though I should check those and confirm that the .xsb resources really exist under that package. A test should load WlDispatchPolicyType.type, confirm it is non-null, and confirm that a Factory-created instance reports that schema type.